Three lifecycle and display bugs in the radio screen. The now-playing controls keep receiving updates after the fragment's view is destroyed. The fragment's coroutine work is never cancelled when the fragment is destroyed. For clickable station labels, the station name shows the plain title instead of the prepared clickable text. Updates should stop with the view, pending work should end with the fragment, and clickable labels should display correctly.

Right now `mediaViewModel.nowPlaying` is observed with `controls.lifecycleOwner`. The comment says that owner follows the context's lifecycle, so it outlives view recreation. After the view is torn down, the observer keeps calling `controlsStateHandler.update` against a stale binding. Each recreation probably adds another observer as well. Observing with `viewLifecycleOwner` ties the subscription to the view it updates, and LiveData removes it automatically. In `onDestroy`, `job` is never cancelled. The fragment is a `CoroutineScope`, and its context probably uses `job`, so coroutines launched from it can outlive the fragment. I'll cancel `job` after `super.onDestroy()`.

For the station label, `station` is a `Pair` of the text and a clickable flag. The clickable branch builds a `builder`, but `stationName.text` is always set to `title`, so the spans never show. The label should use `station.first` when `station.second` is true, and `title` otherwise. That matches the existing check for `LinkMovementMethod`. Tests should cover three things: no updates after `onDestroyView`, no duplicate observers after view recreation, and clickable labels that carry their spans.